The model classes check non-null constructor parameters and compare fields in equals through an unclearly named helper, xu.q_2, calling its f and a methods. Nobody can tell what these calls do when reading the code. These call sites should use the standard Kotlin runtime intrinsics for null checks and equality, with no change in behavior.

SanityCategories guards name and targetUrl with q_2.f and leaves image unchecked. Its equals compares image, name and targetUrl in turn with q_2.a. From the argument shapes, f is a parameter null check that takes the parameter name, and a is a null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm swapping the import and the calls one for one. I'm not replacing them with Objects.equals or hand-written null checks, because the Kotlin intrinsics keep the same semantics and the same exception style that other Kotlin-facing code probably expects.

The same swap goes into the other models and params classes that use this helper: HomeNewsItemModel, SliderModel, EmptyLayoutItem, SearchTerm, AddCouponParams and the other add/get params. image must stay unchecked. A test should confirm three things: a null name or targetUrl still throws, a null image is still accepted, and equals still treats null fields as equal to each other. One comment in GetProductByEntityIdParams still refers to q_2.a and needs a look.